The social video preview screen still decides whether to open the merge page directly from an old remote-config switch, and it builds its one-video project with an old track helper. It should follow the switch that now controls the composition split and the current way of putting a video into a project, so preview and merge behave consistently.

Today the activity reads OrangeUtil.isSplitCompositionStage() into splitCompositionStage. As the comment says, when it is off the merge page opens only if the router's own next step fails, and when it is on the merge page always opens directly. I am moving that decision onto OrangeUtil.isUpdateArchRoundOneDowngraded(), probably because that is now the flag that governs this stage. I still need to check its polarity: a true value has to mean "open the merge page directly", or the two branches swap.

When the project is built, the code resets it, sets the canvas size and ratio, adds the video at 0.0F through ProjectCompat.addVideoTrack, and sets the document duration from the returned track's out point. I am switching that call to ProjectCompat.insertVideo with the same path and start. It has to return a Track that is not null and has a valid out point, because the duration depends on it. Tests should cover both flag values for the routing, and check that the document duration equals the inserted track's out point.